After `readBMI()` runs, `BMIFileReader` always reports no read error. Any exception clears the flag, so a missing file, a bad cast or a corrupt stream all look like a clean read. Only reaching the end of the file should count as success, and the tests should catch this.

Today `readBMI()` loops on `readObject()` until something throws, and its single catch sets `fileReadError` to false. A reader built on "missing.dat" reports an error from the constructor, but one call to `readBMI()` hides it. The existing test checks only the constructor, so it never sees this. The reader is changing so that only `EOFException` clears the flag, any other exception sets it, and `fis` is closed afterwards. The test has to follow that change.

I'll keep the missing-file reader in a variable, call `readBMI()` on it, and assert that the error is still reported. The current test also writes a String "record" into bmi.dat. Under the new rules that makes a failed cast to `BMI`, which is an error, not a clean end of file. So the setup should write an empty object stream instead: a header and no objects, so the read ends at EOF. The check that comes after `reader.readBMI()` probably expects no error, and that pins down the EOF path.